The routine in UploadFragment that copies a picked file into a local file wraps its streams in two nested try/finally blocks. That makes a short byte-copy loop hard to read and easy to get wrong when edited. The copy should read as one plain block that behaves the same and still releases the output file when it is done or when it fails.

Today the code opens a FileOutputStream and enters an outer try whose finally closes it. Inside that, it wraps inputStream and outputStream in buffered streams and enters an inner try whose finally closes bufferedOutputStream. The loop reads up to 1024 bytes at a time and stops when read returns -1 or 0. It writes only the first len bytes and flushes after each chunk. The nesting exists only so the buffered stream is closed before the raw one. Constructing a BufferedInputStream or BufferedOutputStream does no I/O, so the wrappers can be created next to the FileOutputStream. One finally can then close bufferedOutputStream and then outputStream, in the same order as now. I am keeping this explicit form rather than moving to Kotlin's use blocks, so the shape stays close to the nearly identical copy routine in BaseActivity, which gets the same treatment.

The order of the two closes matters. Closing the buffered stream flushes its remaining bytes first. The second close on the raw stream is probably harmless, but I want to confirm that. One edge case is a failing close on bufferedOutputStream, which would skip outputStream.close. The underlying stream is probably already closed by then, but that needs checking. Nothing here closes inputStream, now or after the change. A test should copy a file larger than 1024 bytes and one of zero bytes, and check that the output is byte-for-byte equal and that filePath points to it.